The from/to date range handling in UpdateItems_Old uses misleading local names. The variable holding the parsed "from" date is called purchaseddate. The "to" date is called selecteddate. In the date picker callback, the date the user just picked is called currentdate, right next to the real current date. Anyone reading or debugging the range checks is pushed to think about purchase dates and today's date when the logic compares a range start against a range end. The debug output also says "purchased date". The names and log text should describe the from/to range, with no change in behaviour.

Right now the range validation parses fromshowdate and toshowdate into locals called purchaseddate and selecteddate. It treats the range as valid only when the first compares strictly less than the second. In onDateSet, the string built from the picker's month, day and year is named currentdate. A few lines later the method builds the actual current date from Calendar, so that name is wrong and easy to confuse with it. In the "etto" branch, the parsed fromshowdate is again called purchaseddate and is logged as "purchased date". These names look like they were copied from purchase-date logic. They don't match what the code compares.

I'll rename these locals to fromdate, todate and pickeddate. I'll also change the "purchased date" debug print to "from date" so the output matches. ItemDetails has the same "etto" branch with a purcas_date local, and it gets the same treatment so both screens read the same way. I'm only renaming. I'm not pulling the shared comparison into a helper, because that would touch behaviour-adjacent structure in two activities for what is a readability fix. Every comparison stays exactly as it is: compareTo(...) < 0, strict, so a to date on the same day as the from date is still rejected. getselecteddate is still formatted with cf.FormatDate1, just from the renamed string.

The risk is a rename that misses a use or shadows another variable. Within onDateSet, pickeddate must not collide with date or getcurrentdate, and fromdate in the "etto" branch must be local to that branch. A compile plus a quick manual check covers it. A test should pin down that the range check still accepts a strictly later to date and still rejects the same date and an earlier one, on both screens. The only observable difference should be the debug print saying "from date".